Group chats don't yet handle membership changes after creation. The owner of an existing group needs to be able to invite another person from the room's settings, and that person must then appear in the group's member list. A member who leaves from the room settings should see the screen close with a result, and should drop out of the member list the remaining participants see. Today a departed member can linger in that list. That is confusing, and it leaves people counted in a conversation they have left. Both flows should work end to end and be covered by tests.

In ChatRoomSettingsTest, two tests open the people picker from the room's settings by clicking "add_people". They wait until the RecyclerView adapter reports exactly two items, lay the list out, and tap the participates control on the row at adapter position 1. That only works because each of those tests has a user who follows exactly one other person, so the row to pick is always the second one. It is an assumption about list order and size, not a choice of who to add.

The scenario I want to cover breaks that assumption. Rex follows both pim and quin. He opens a chat with oda, adds pim to turn it into a group, then reopens the group's settings and adds quin. In each of those pickers the list has more than two rows, and I shouldn't depend on the order they arrive in. So the duplicated click-and-pick code becomes a small addPerson helper. It waits until the adapter has more than one item, lays the list out, walks every position, and taps participates on the row whose views contain the requested name, found via findViewsWithText. If no row matches, it throws an AssertionError naming the missing person, so a failure points at the cause instead of a null view holder. After the click it calls executePendingTransactions on the support fragment manager. That flushes any fragment work the selection triggers before the test moves on to the next activity or checks members. The two existing tests switch to the helper with the names they meant all along, jon and max, so their behaviour shouldn't change.

The new test, theOwnerInvitesSomeoneAndAMemberLeaves, pins down both halves of the feature. After rex adds quin, it awaits quin's id appearing in members(groupSettings), which shows that inviting into an existing group reaches the service. Then quin signs in, opens the same room by its entity id, triggers the settings menu item with id 12, and confirms via ChatScreens.agree(). The test asserts that quin's settings activity finishes with result code 1. Finally rex signs back in, and the test awaits quin's id disappearing from the member list. That last wait is the point of the test. Closing the screen locally is not enough; the service's membership has to change so others see it.

A few edge cases matter. Matching is on visible text, so names must not be substrings of one another. Oda, pim, quin and rex are distinct enough. The waits use await rather than immediate asserts, because membership updates probably arrive asynchronously. I sign back in as rex before the final check so the member list is read from the perspective of someone still in the room.

On the production side, the leave action and the add-to-existing-group path still need a look. They must actually remove or add the participant on the service, and the leave flow must set the result and finish the activity. That work is probably where the lingering-member problem comes from, and it lives outside this test file.

I'm using a name-based picker rather than just bumping the expected count. A fixed count and position would be brittle for every new test with a richer follow graph, and it would silently add the wrong person if ordering ever shifted.